Tapping the Alerts tab in the bottom bar opens the notification page even when the app lacks the notification permission. Instead, it should show the "Notifications are off" explainer and stay on the current page. Once the permission is granted, the tab should open normally.

Right now BottomNavigationBar sends every tap on a tab other than the current one straight to navigator.navigate(NavRoute(screen.route)), so nothing checks the permission. ScreenActionHandler already takes a page and decides between PageSelected, NotificationPageSelected and the explainer. Its constructor needs a HomeViewModel, though, and that view model has to be resolvable through Koin. So in this module's factory block, next to MainViewModel and the others, I register HomeViewModel built from the DirectionNavigator it gets. I use a plain factory with get() rather than one of the numbered ScopeDefinition entries, because the constructor is simple and I can't tell how those indexes are allocated.

The bar then gets the view model through koinViewModel and routes only Map and Notifications through the handler. Other tabs keep navigating directly, and tapping the current tab still does nothing. A Robolectric test should cover both paths. Without the permission, tapping Alerts shows the dialog and leaves the tab unselected. After granting POST_NOTIFICATIONS, the dialog does not appear and Alerts becomes selected.